The SD card mounted check is written out inline in more than one place, in the download service and in the app's validation helpers. It should be answered in one place so every caller agrees on whether external storage is usable before downloads or file work begin.

Right now DownloadService.getDownloadManager throws SDCartUmountExcepion when Environment.MEDIA_MOUNTED does not equal Environment.getExternalStorageState(). ValidateUtils.isSDCardExist in the app module repeats that same comparison. Two copies of one rule tend to drift apart, and any later change to what counts as "SD card present" would have to be found and edited in each copy. Tools in the base util package is probably already the shared home for small device helpers, so I route both callers through Tools.hasSDCard(). I do not add another private helper next to each caller, because that would only move the duplication around. Once nothing in either file uses the Environment import, I drop it.

I still need to check that Tools.hasSDCard() really performs the mounted-state comparison. If it differs, for example by also accepting read-only media, download behaviour would change quietly. A test should pin down that getDownloadManager throws SDCartUmountExcepion exactly when hasSDCard() is false, and that isSDCardExist returns the same value as hasSDCard().